The agreement page test passes a bare -2 as the error code when it simulates WebView load failures. Anyone reading the test has to know what -2 means. The test should name the error it simulates, so its intent is clear and it stays tied to the platform's defined error codes. Its behaviour should not change.

The test reaches the WebViewClient through the Robolectric shadow of the agreement page's WebView and calls onReceivedError twice. The first call uses an unrelated resource URL, and the page must keep llMain visible. The second uses LAW_URL, and the page must swap to llFailed. Both calls pass the literal -2. That value matches WebViewClient.ERROR_HOST_LOOKUP, which fits the "failed" description and stands for a realistic network failure. I'll replace the literal with the named constant and import android.webkit.WebViewClient. The test file already imports WebView and WebSettings from that package.

The value is the same, so the assertions and the code under test keep behaving as they do now. The test still pins down that only a failure of the agreement's own URL hides llMain and shows llFailed. I'm keeping the same constant in both calls on purpose, so that the URL is the only thing that differs between them.